The login fragments import `AndroidSchedulers` as `SchedulerProvider` and `CallbackCompletableObserver` as `ConsumerObserver`. Both aliases clash with other classes in the project, a `scheduling.SchedulerProvider` and an `observers.ConsumerObserver`. Readers then can't tell which type is meant. The code should refer to these RxJava types by their real names everywhere, including the welcome screen's group-loading path.

In the welcome fragment's login-success path, groups load through `GroupManager.loadGroups(...)` on the io scheduler. The result goes into `j_2` with `SchedulerProvider.mainThread()`, and a `ConsumerObserver` built from a `CallbackDispatcher` and a `CallbackAdapter` subscribes and is added to `disposables`. Here `SchedulerProvider` and `ConsumerObserver` are only import aliases. Other classes elsewhere already use those exact names for their own types, so the aliases are ambiguous. Someone grepping for `ConsumerObserver` finds both the RxJava observer and the local one.

I'll drop the `as` aliases in this file and use `AndroidSchedulers` and `CallbackCompletableObserver` directly. Call sites and runtime behaviour stay the same. The register and password fragments need the same treatment, plus `CompletableObserveOn`. Files that currently import the local `observers.ConsumerObserver` are meant to use `CallbackCompletableObserver` too, so I still need to confirm the two constructors match at those call sites. `j_2` keeps its unclear name for now. The check is a compile plus a login run, making sure the groups still arrive on the main thread and the observer is still disposed with the fragment.